The comments in the online-stop path still talk about flipping "the pool" off and keeping "storage and pool" in step. The code actually updates the repository and the logger's connection state. The comments need to describe what the code really does, because the stale wording misleads anyone who reads it.

In stopOnline, the code clears the onlineEnabled flag through updateSettingsFlag. It then sets ConnectionState.DISABLED on container.repository and on container.logger, and then stops SealChatOnlineService with the ONLINE_STOP action. The KDoc says the function "flips the pool off". The inline comment says storage and pool both get the same state. Neither statement matches the calls, since the second state target is the logger and not a pool. The fix is to reword both comments. The doc will say the logger's state is set to disabled. The inline comment will say the repository and the logger receive the same state, so the persisted value and the logger's live debug state stay in step.

I leave the behaviour alone on purpose. The order still clears the flag before the service stops, which the existing comment about resumeOnlineIfEnabled depends on. The sibling helper stopOnlineService has the same "pool" wording in its comment, so it gets the same correction to "logger". Only comments change, so no test is needed beyond confirming the build still compiles.